The Wi-Fi location permission description screen consumes the location permission result through two methods with unclear names. Both spots should use the standard subscription on the permission stream. The screen's behaviour should stay the same: it returns the granted result, and a denial opens the app's settings.

PermissionHelper.requestEach probably returns an Rx observable of Permission. In onStart and again in the later request, the code hands lambdas to methods named OooO and OooOO0, whose meaning is unclear. From the arguments, the first takes a single onNext consumer. The second opens an argument list, so it probably also takes a second callback, likely an error handler. I map them to the matching subscribe overloads, one consumer and then consumer plus second callback, rather than keeping the odd names behind helper extensions. Standard subscribe is what any reader of RxJava expects.

The lambda bodies stay as they are. I still need to check that the second callback in the later call really lines up with subscribe's error-consumer overload. The returned Disposable is dropped, and whether it needs disposing on stop still needs a look. A test should cover three cases. When the permission is already granted, onStart produces an intent with RESULT_WIFI_LOCATION_PERMISSION set to true. A grant in the later request produces the same result. A denial opens the app's settings.